The HTTP result object's accessors `getIndex()` and `getName()` do not say what they return: they hold the HTTP status code and the response body. Every caller, in the app and in the tests, should read as status and body. That makes response-handling code understandable at a glance and less error-prone.

HttpClientUtil.postRequest returns an Option, and its callers check `getIndex()` against 200 and parse `getName()` as JSON. So the index is really the HTTP status and the name is the response body. Option looks like a general index/name pair, which is probably why these names stuck. Renaming the accessors to getStatusCode and getBody states the meaning. I prefer this to wrapping Option in a new response type, because callers treat the return value purely as status plus body.

The rename has to reach every caller at once or the build breaks. The callers include LoginTask, PriceUploadTask, MainActivity, DriverRegisterTask, ForgotPasswordTask, HistoryLoadTask, VersionUpdateTask, LogoutTask, YearLoadTask, FareTask and DriverPositionTask, plus the tests. In RouteHistoryTest, two assertions expect status 200 from the vnServerUrl posts, and only the accessor name changes there. Null handling is untouched: SyncTest still expects null once the server stops. The existing tests already pin the status and body values through the new names.